Several chapter screens show nothing but an empty shell when the full-screen ad fails to load. This happens offline, with no ad fill, or on an emulator. The notes PDF never appears, and neither do the toolbar, drawer or banner. These screens should show their PDF whether or not the ad arrives.

Separately, on phones without the Play Store app, tapping "Rate" in a chapter screen's drawer crashes or does nothing. It should open the app's store page in the browser instead. Both problems block students from reading the notes.

Take ExcretionActivity as the example. Today it loads an interstitial and gives it an AdListener that overrides only onAdLoaded, and setupViews runs only from that callback. If the load fails, setupViews never runs. pdfView, adView and the labels stay null, and the user sees an empty screen. The drawer's rate item sends a market: Intent through startActivity. On a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException.

For the ad, I'll also override onAdFailedToLoad and call setupViews there, so the screen builds either way. I could drop the ad wait entirely, but these screens deliberately show the ad first, so I'll keep that. For the rate link, I could check resolveActivity at each call site. Overriding startActivity in the activity is cleaner because it catches every store link in one place. It catches ActivityNotFoundException, rethrows anything whose scheme is not market, and otherwise starts an ACTION_VIEW on the Play web details URL, built from the id query parameter.

Two edge cases matter. First, onDestroy must not call adView.destroy() when setup never happened, so I guard it with a null check. Second, only market links should fall back; other missing handlers should still surface as errors. The same listener and startActivity changes probably need to go into every chapter screen that waits on the interstitial, such as EyeActivity and the FormOne/Two/Three screens, and into the screens that use a market rate link. I still need to check each one.

For tests, I want one case where every waiting screen is started while the interstitial is forced to fail, using InterstitialAd.failingErrorCode. Each screen should then report more than zero PDF pages, with its simple name in the failure message. The flag is reset in a finally block so other tests are unaffected. I'll also add a shared helper in Screens. It registers a fake browser for https VIEW intents with the shadow package manager and turns on checkActivities, so an unresolvable market intent really throws, as it does on a device. For each screen, it then triggers R.id.rate from the nav_view menu and asserts that the next started intent is the https store URL for this package.

To cover the Form chapters in the chapter tests, Screens needs a FORM_CHAPTERS list next to ALL_CHAPTERS, covering the chapters only the Form screens open. The chapter test runs the rate check over both lists, and the list-screen test runs it over MainActivity, AllSyllabus, the four Form screens and privacypolicy.